The title bar misbehaves in two ways. In submit-only mode, the right image button ignores its own click state, so the "已经点过一次了哦！" toast does not reliably stop a second submit. Also, when the title tabs are rebuilt with a new list, tab clicks can act on the old list, so the wrong page loads. Each submit should go through once, and tabs should follow the current list.

In the ivRight click listener, when isRightClickOnly is set, the guard reads tvRight's tag, not ivRight's. ivRight's tag starts as true and nothing in this listener ever sets it to false. So the "already clicked" check never follows clicks on the image. Depending on what tvRight's tag holds, it may also fail on unboxing. I will read ivRight's own tag. After the isFastClick() check passes, I will set that tag to false before calling l.onClick, so a second tap shows the toast until releaseRightClick() sets it back to true. That method probably needs a look to confirm it resets ivRight's tag as well as tvRight's.

In addTitleTabs, removeAllTabs() clears the tabs but leaves every tab-selected listener added by earlier calls. Each updateTitle therefore adds another listener that still holds an older tab list. I will call clearOnTabSelectedListeners() first so only the current listener stays. The test should call updateTitle with an extra "notStarted" tab, click the third tab, and check that the notStarted task URL loads.